The button area in AccionesBotonera throws away every button and builds new ones on each paint, even when the display mode has not changed. Repaints caused by resizing, exposure or focus therefore keep disposing and recreating widgets. That causes flicker, wasted work, and loss of whatever state the buttons held. The buttons should only be rebuilt when the area switches between calculator and actions mode. Ordinary repaints in the same mode should reuse the existing buttons and only lay them out again to fit the current size.

Right now `repintarAcciones` starts by disposing everything in `botonesCalculadora` and `botonesAcciones` and clearing both lists. It then calls `cargarCalculadora()` or `cargarAcciones()` depending on `visualizacion`, and positions each button in a cell computed from the client area of `zonaBotonera`. Since this runs on every paint, any repaint in the same mode recreates every button. Disposing and creating child widgets inside a paint handler can probably trigger further paints as well. The only thing that actually calls for new buttons is a change of mode.

I plan to remember which mode was last loaded in a new field and compare it with `visualizacion` at the start of the repaint. I'm choosing this over a flag that the code changing the mode would have to set. The comparison lives entirely inside the paint routine, so whatever code assigns `visualizacion` needs no edits. The new field starts as null, so it never equals the initial `ACCIONES` and the first paint loads the buttons. I update the remembered mode right after the comparison, and only the dispose/clear and the load calls depend on it. The layout loops still run on every paint, because the client area can change size between paints and the cell positions have to follow.

Edge cases: switching modes and coming back must still rebuild, because the second list was cleared on the previous switch. A repaint in the same mode must not call the load method again, or buttons would be added twice. A test should check that several repaints in one mode leave the same Boton instances and the same count in the active list. It should also check that a mode change disposes the old buttons and creates the other set, and that a resize repositions the existing buttons without replacing them.